Activities that use assistive touch have no hold on the float ball they put on screen, so they cannot reliably show it, show it again after returning from the settings screen, or take it away. Each such activity should own its ball, using the same menu list, without stacking duplicate windows.

Today BaseAssitiveActivity's initAssistiveTouch stores the menu dataList so that the call made after the settings screen returns passes the same list. The activity keeps no reference to the ball window itself. AssistantTouchReceiver has a static myFloatBall, and the test base clears it after each test because singletons keep the first Context. I plan to give the activity a private myFloatBall field, built from the new float ball class with its Builder, icon and menuData. This ties the ball to the activity instead of a process-wide static. Whether the receiver's static still needs to stay is something I still have to check.

The ball's show() returns early while it is already on screen, and dismiss() only removes the view when it is showing. Holding one instance per activity therefore lets a repeated init or a return from settings reuse it without adding a second window. Tapping the ball opens AssistiveCenter. The ball leaves the screen while the menu is open and comes back when it closes. Using the test helper windows(), a test should pin down three things: exactly one ball window after initializing twice, the ball returning after the settings round trip, and the ball hiding while the menu is open.